In GoogleQrScannerFragment.startScanner, the two builder locals have vague, numbered names. One is `builder`, used for the barcode detector. The other is `builder2`, used for the QR camera source. A reader has to trace each one back to its declaration to tell which object it configures. I want each local named after the object it builds, so the method reads clearly and is easier to maintain. Behavior must not change: the same formats, facing, preview size, fps, focus and flash settings, and the same resulting scanner.

startScanner creates a BarcodeDetector.Builder named `builder`. If qrEnabled is set, it sets QR_CODE. If barcodeEnabled is set, it then sets either QR_CODE | CODE_128 or just CODE_128. It builds the detector from that builder. Further down, a QrCameraSource.Builder named `builder2` is chained with back-camera facing, a 1080×1920 requested preview, 30 fps, and focus and flash modes that depend on autoFocus and useFlash. It is then built into `scanner`. The suffix "2" says nothing about what the builder makes, and "builder" on its own is ambiguous because the method uses two different builder types.

The fix is a pure rename. I'll use `detectorBuilder` and `cameraSourceBuilder`. That pairs each name with the existing `barcodeDetector` local and with the QrCameraSource type. I considered inlining the camera builder chain straight into the `scanner` assignment, which would remove one name entirely. I'm keeping the local so the structure stays the same and the comment about the requested preview and fps still sits above it. Inlining the detector builder isn't possible because it is mutated conditionally.

Each builder is local to startScanner, so only its uses within this method need updating. No other file refers to them. The TrackerFactory and BarcodeListener code in between doesn't touch either name. There's no behavioral edge case to test. A compile plus a quick check that scanning with QR-only, barcode-only and both enabled still works is enough to confirm nothing shifted.